The CAD screen's OperationPanel keeps its own current operation and listener, which probably duplicates what the screen already tracks or goes unused. Reduce it to what it defines: the available operations and the listener contract for the chosen one. The choice should then live in only one place.

Today OperationPanel holds mOperation, which starts as Operation.None, and an mListener. setOperation ignores null and ignores a value equal to the current one. Otherwise it stores the value and calls onOperationChanged when a listener is set. getOperation and setListener expose that state. I want the class to carry only the operation definitions and the Listener interface, and to drop the stored state. I am not turning the panel into the single holder of the choice, because the CAD screen is the natural owner of it.

Before removing anything, I need to check the whole project for callers of setListener, getOperation and setOperation. Each one has to be moved to wherever the screen keeps its operation. Any caller that relied on the null guard or the no-change guard needs that same check kept at its new home, so listeners are not notified twice or given null. Implementers of Listener are unaffected. The class comment changes to describe what remains. A test should pin down that the place now holding the operation keeps the old behaviour: it starts at None, ignores null and unchanged values, and notifies exactly once on a real change.